Every Robolectric screen test class has its own copy of the same helper. It runs the main looper until a condition holds and times out after 20 seconds. The copies differ only in their doc comments. I want a single shared version that all these tests use, so a change to waiting or timeout behaviour is made in one place and cannot drift between copies.

In HomeMapJobsTest, and in EventJoinPayTest, OldUserPageTest, AccountAndProfileTest, PointGroupChatTest and the others, there is a static waitFor(String what, BooleanSupplier condition). Each copy loops until the condition is true. It asserts "timed out: " + what once 20_000 ms of wall-clock time have passed, idles the main looper for 100 ms, and sleeps 20 ms. The copies are identical in body and sit across several packages, so a package-private helper in one test class cannot serve the rest.

I'll put one public static waitFor in a final, non-instantiable class in a test-only support package, with the same signature and body. Each test then drops its local method and static-imports the shared one. Call sites stay unchanged, and so do timeout semantics and message text. Imports that only the old helper used, such as BooleanSupplier or Duration, probably need pruning in each class where nothing else uses them. Looper and shadowOf are still imported, so they need a look too. No new test is needed; the existing suites passing unchanged is the check.